UserPrompt exposes its activity, saved password, password field, typed password and its ask method as public members. Nothing outside the class should read or change them. The class should hide this state, keeping only the UserInfo surface and the accepted flag visible, so callers cannot depend on internals.

UserPrompt implements UserInfo and holds the Activity, the saved host's password (quick connect passes "" and the password is asked for), the EditText for entry and the typed password. All of these are public, and so is ask(message, withPassword), which posts a Runnable and waits on its lock for the answer. That invites other classes to poke at the password or call ask directly and bypass the interface methods. I am making those fields and ask private and leaving accepted public and volatile, since another class probably reads it. The same tightening runs through the rest of this pass: TerminalConnection's fields, ConnectionManager.jsch and TerminalActivity.showExitDialog.

Behaviour does not change, so there is no new logic to test. The point to confirm is that it still compiles. I need to check that no other class, tests included, touches passwordField, typedPassword, password, activity or ask. The existing SSH tests that run the prompts should keep passing.